Screens start API calls with a loading indicator in several different ways. This one calls ApiMixin.request with a loadingTag, while others use withLoading with category, waitId or statusKey, launchWithLoading with tag, or onError for the error callback. Each variant names the same concept differently, so the code is hard to read and hard to move between screens. The margin balance list screen should start its sort-triggered and resume-triggered loads through the common withLoading entry point and its key argument. The same per-display-type loading keys and login checks should still apply.

Today the margin balance list screen calls ApiMixin.request(this, loadingTag = ...) in three places. Two are subscriptions to the sortOrder selections of the individual and summarized lists, which skip the first emission. The third is the resume path, which loads whichever display type is selected. All three run only when loginSessionHolder.isLogin() is true. Their tags are MarginBalanceDisplayType.INDIVIDUAL.toString(), SUMMARIZE.toString() and selectedValue?.toString(), which can be null.

The common host interface now offers withLoading(showLoading, silent, key, errorHandler, block), and it delegates to the screen's APIMixin. I will replace each request call with withLoading(key = ...) and keep the key strings exactly as they are. That keeps each display type's loading separate. A null key probably falls back to the default key. I have not checked whether that matches the old null-tag behaviour of request, so it still needs a look. I also need to check that BaseFragment implements ApiMixinHost and calls useAPIMixin, or the unqualified withLoading will not resolve. The ApiMixin import then becomes unused and goes. One behaviour to be aware of: the APIMixin documentation says a newer task with the same key cancels the running one. Repeated sort changes should therefore cancel the earlier load. Whether request did the same needs checking.

Other screens get the same rename, so I am not keeping a separate request wrapper. A test should check three things. Changing the sort order while logged in shows loading under that list's key and reloads the list. Resume loads only the selected type. Nothing loads while logged out.